Several local variables in the video definition code are named with the "m" prefix that the project keeps for member fields. Examples are `mContext` in the static block that fills in localized definition names and `mList` in the method that builds definitions from net video info. This makes locals look like fields and makes the code harder to read. Rename these locals to plain, descriptive names, matching the same cleanup in other classes. Behaviour must not change: the same localized strings and the same definition list must come out.

The static block reads the application context from `BroadcastApplication.getAppContext()` into a local called `mContext`. When that local is non-null, it fills the short and long names of SMOOTH, STANDARD, HIGH, SUPER and BLUE_RAY from string resources. Further down, the definitions from `netVideoInfo.getDefinitionList()` go into a local `mList`, which is null-checked, sized, and walked by index to match each `DefnInfo` against the aliases of `VideoDefinition.getAll()`. Neither variable is a field. The "m" prefix only suggests member state, so a reader may look for a field that does not exist.

The fix is a pure rename. In the static block `context` is the obvious name, since its scope is small and it holds nothing but the app context. For the list I want something that says what it holds. `list` is too generic, and `definitions` is already taken by the output `ArrayList<VideoDefinition>` in the same scope, so `defnList` fits well with the `DefnInfo` element type. I keep the loops and the null and size checks exactly as they are. Changing the indexed loop to a for-each or dropping the redundant `size() > 0` check is tempting, but it falls outside a rename and would make review harder.

The risk is a missed use or a shadowing clash. `context` must not collide with anything else in the static initializer, and every use of `mList` in that method has to switch to `defnList`, including the `get(i)` call inside the loop. The unused local `m` near the VIP check also looks odd. I leave it alone because it is not prefix-style naming and removing it is a separate decision. The related models and the vote copier get the same treatment elsewhere, so the naming stays consistent.

No new test is strictly needed, since the change only renames. An existing or simple test can still confirm that the localized names are applied when a context is present and that matching a definition list yields the same `VideoDefinition` entries as before. Compiling cleanly is the main guard against a missed use.